The generated protocol enums, AvatarType among them, refer to the Wire runtime through the unclear names `l_2` and `a_2`. Those names say nothing about their role and may not match the Wire library the project builds against. Each enum should implement Wire's standard enum interface and use the standard enum adapter, so the code reads clearly and builds against stock Wire.

AvatarType implements `com.squareup.wire.l_2` and exposes its value through the method that returns `value`. Its nested ProtoAdapter_AvatarType extends `com.squareup.wire.a_2<AvatarType>` and passes the enum class, `Syntax.PROTO_3` and AVATAR_TYPE_UNKNOWN as the proto3 default to its super constructor. From this usage, `l_2` plays the role of `WireEnum` and `a_2` plays the role of `EnumAdapter`, but the names themselves are unclear. I will point the import and the `implements` clause at `WireEnum`, and the adapter's superclass at `com.squareup.wire.EnumAdapter`. The constructor arguments, the constants and their wire numbers stay exactly as they are, so the encoding does not change.

The same rename applies to every protocol enum that uses these names: BannerType, QuestType, PointsBillType, LoginUserType, NextActionType, GameRankType, OpsTagType, QuestActionButtonStatus, AwardType and AdCardType. AdCardType imports `a_2` directly, so its import has to change along with the rest. I still need to search for any other place that refers to `l_2` or `a_2`. A useful test would round-trip each constant through ADAPTER and check that an absent field decodes to the default, which here is AVATAR_TYPE_UNKNOWN.